The code uses its own zero-argument callback type, ZeroArgFunction, in places where Kotlin's standard no-argument function type is expected. The tooltip dismiss handling and other call sites should use the standard type so that callbacks pass across the Kotlin/Java boundary without a mismatched interface.

In GestureHandler's TooltipContentView branch, a downward drag of more than 80 pixels reads the view's dismissListener as a ZeroArgFunction and invokes it when it is non-null. The drag is consumed either way. The listener is probably a Kotlin lambda typed as the standard no-argument function interface, so the local type should be that interface and not our own. I don't want to keep ZeroArgFunction and add adapters or casts. That would leave two parallel types for the same idea. Other classes are moving to kotlin.jvm.functions.Function0 at the same time, for example CompositionHolder.resolveWith, ProviderDelegate, SoftLazyValue and MediaKeyHandler.dispatchSingle.

Here I only need the import and the local's declared type. The null check and the invoke call stay as they are. I still need to confirm that TooltipContentView.dismissListener is itself declared as Function0, or the assignment won't compile. A test should check that a drag of more than 80 pixels calls the dismiss listener once, and that a null listener is skipped without throwing.